The camera preview code is hard to read. In CameraPreviewView.surfaceChanged, the Camera.Parameters object is held in a variable called `models`, and the SDK checks compare Build.VERSION.SDK_INT against the bare numbers 11 and 16. Related names elsewhere are just as confusing: a CameraHelper field called `server`, a method `onResume2`, and the flag `gStartFaceCameraStart`. A reader cannot tell what these are without tracing them. I want the names and version checks to say what they mean, and runtime behaviour on every API level must stay exactly the same.

In surfaceChanged, the view calls camera.getParameters() and stores the result in a local called `models`. It then sets the preview size and picture size that onMeasure chose. It picks a continuous focus mode only if the camera reports that mode as supported, sets JPEG quality to 80, and calls setParameters inside a try/catch that swallows any rejection. Nothing is wrong with the logic. The name `models` just hides that this is the camera's Parameters object. Two other checks compare Build.VERSION.SDK_INT with raw integers: the `>= 11` guard in the constructor before imageView.setLayerType, and the `< 16` test that picks a MAX_RESOLUTION of 1024 or 2048 in the picture-size loop. The next check down already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the file mixes the two styles.

I'll rename the local to `parameters` at every use, and replace 11 with Build.VERSION_CODES.HONEYCOMB and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants are compile-time ints equal to 11 and 16, so the comparisons behave exactly as before, including at the boundaries: `>=` HONEYCOMB still enables the software layer from API 11, and `<` JELLY_BEAN still caps resolution at 1024 below API 16. I'm not touching the empty catch block or the ratio-selection conditions, because this pass is meant to be behaviour-neutral. The existing comment "only for api level>=11" stays and still agrees with the constant.

The renames in the other files go together with this one. CameraHelper's `server` field becomes `previewView`, `detachServer` becomes `detachPreview`, and `onResume2` becomes `onResume`. CameraProxy calls those methods, so its call sites in the release path, relayOnResume and the start path have to change too. Its flag `gStartFaceCameraStart` becomes `gUseFaceCamera`, matching the `useFaceCamera` parameter of initCamera. PhotoSaver reaches into `saver.helper.server`, so that reference changes as well, and a sample-size local in CameraHelper gets a clearer name. `onResume` on CameraHelper is a plain method and not an Activity override, so the new name causes no dispatch change. I should still search the project for any reflection or native lookups by the old method names. The native methods in CameraProxy aren't renamed.

There is no new behaviour to test. What matters is that the project compiles and that preview startup, focus-mode selection, picture-size choice and capture act the same as before, ideally checked on a device below and above API 16. A quick check that the camera still opens on resume would confirm the renamed entry point is wired correctly.